The popup windows across the activities set their transparent background with raw colour literals, written as 0x00000000 in some places and 0 in others. A reader has to decode each number to see that it means "invisible". The intent should be plain and written the same way in every popup.

In SearchActivity the bottom-sheet popup gets its background from new ColorDrawable(0x00000000). The comment beside it explains that the drawable exists only so the popup can handle dismissal, and the colour is meant to be invisible. The value is correct, but the literal hides the intent. Sibling activities such as MainActivity, BusinessActivity and CarProjectActivity write the same thing as a bare 0, so the codebase spells one idea two ways.

I'll use Color.TRANSPARENT, which has the same ARGB value, so rendering, focus, outside-touch and dismissal behaviour all stay the same. This file needs an import of android.graphics.Color. I'll make the same swap in BaseActivity, CosmetologyActivity, LifeSerciveActivity, MainActivity, BusinessActivity and CarProjectActivity, and reword the CarProjectActivity comment that mentions "colour 0". Files that lack the import need it added. The change should only be checked by compiling; a quick manual look that popups still open and close as before is enough.